The click handler for the home page's "view all" text links calls helpers whose names do not match what they do. The helper that builds the Umeng event id from two refer constants is called formatDateRange, though no dates are involved. The method that opens the training class list has a name that hides that it starts a screen. The same misleading helpers are used across many home and course views. Give them names that say what they do, so the tracking and navigation code reads honestly. Event ids and the screens each label opens must not change.

In ComplexLabelViewHolder, each labelType branch except type 2 logs a Umeng event and opens a screen. Type 1 records a banner click and opens the blog web page. Type 3 logs its event and calls IntentUtils.openTrainList. Type 4 and the final else both open revision navigation. Type 2 opens nothing. Every MobclickAgent.onEvent call takes its event id from StringUtils.formatDateRange applied to two Constant.PVRefer values. That name suggests date formatting, but all the helper does is combine two refer codes into one id. Anyone reading it would assume a calendar step that does not exist. openTrainList is vague in a smaller way: it does not say that it starts an activity.

I want a pure rename: formatDateRange becomes joinChars and openTrainList becomes openTrainListActivity. Keeping the old name as a deprecated alias would only leave the misleading word in place. The helper is called from many files, including EDUTrainClassCell, TransFromAdapter, CourseViewHolder, both train ad view holders and TrainCourseAdapter, so every call site has to move at once or the build breaks. Other misnamed IntentUtils methods are being renamed alongside, such as openRevisionNavigationWithSort. Those calls are outside this handler, and I only need to keep this file consistent with the new names.

The combined string has to stay exactly the same. It is the Umeng event id. CourseViewHolder also compares pageSource against combinations built the same way, so any change in output would split analytics history and break those equality checks without any error. The renamed helper therefore needs the old body unchanged. A test should check that the renamed helper returns the same string as before for the refer pairs used here, for example refer011 with refer041 and refer013 with refer070. It should also check that a type 3 click still opens the training class list, that type 2 still opens nothing, and that click tracking still runs for every type.